AccountInfoFragment passes bare numbers that carry meaning. It calls the toggle listener with the literal 2 to mean "account info menu", and it sets the player-info request type with the literal 4. A reader can't tell what these numbers stand for. If the menu ids or request types are ever renumbered, these calls can silently fall out of step with the main activity and the request code. The calls should use named values so that their meaning is plain and stays in sync.

Today the logout path in AccountInfoFragment clears the saved UNAME, DATA_HOME and DATA_ACCOUNT_INFO entries. It then calls mOnToggleListener.toggle(2, -2, ...), and the 2 is meant to route back to the account-info menu once the user logs in again. The player-info load calls setRequestType(4) on a Request. EfunPlatformMainActivity is having its menu switch converted to Constants.MenuAction names in the same pass, with MENU_ACCOUNT_INFO replacing the old case 2. So the fragment should use that same constant, and the two ends then share one definition. For the request type I'll use Request.TYPE_PLAYER_INFO. I still need to confirm that it exists on Request and equals 4, since that class isn't part of this edit. The -2 argument has no named counterpart that I know of, so I'm leaving it as it is rather than inventing one.

The behaviour must stay exactly the same. Constants.MenuAction.MENU_ACCOUNT_INFO has to keep the value 2, and the activity matches it with a switch case, so it probably needs to be a compile-time constant. The only new import is com.talnora.enmulti.game.contants.Constants, and I'll keep that package's spelling as it is. A test could check that a logout and then a re-login lands on the account-info fragment, and that the player-info request still goes out with the same type.